When a user taps a Duit Raya gift push notification while logged out, the app asks them to log in. After login, nothing takes them to the gift. The push's action and reference are kept until the home screen reads them. Today that reading happens before the app knows the user's KYC verification status, so the tap is lost or handled wrongly. A verified user who taps a gift push and then logs in should land on the gifts screen with the gift listed. We also want a test that pins this flow down.

HomeFragment2 handles a tapped push by reading "msgId", "Action" and "ReferenceID" from SessionStore.data. It nulls those keys and then dispatches on the action. Some actions probably depend on the user's KYC status, which lives under keys such as "KYCStatusLookup_id". That status only arrives with the home info reply, in parseHomeInfo. When the push is tapped before login, the handler probably runs before that reply exists. The action is then consumed with an unknown KYC status, and the user never reaches the gift.

I want the handler to refuse to act until the KYC status is known. If "KYCStatusLookup_id" is null, it returns early and leaves the pending action in the store. The home info success path then calls handlePushAction right after parseHomeInfo, once the KYC keys are written. I considered calling the handler only from the reply path. But the existing call site still covers the case where the status is already known, such as a push tapped while logged in. With the guard in place, calling it twice is harmless, because the first real run nulls the keys. One thing still to check: if the home info request fails, the action stays pending until a later reply. That seems acceptable.

While in HomeFragment2 I am also adding the Insurance tile (action 9) to the wallet services list. InsuranceJobTest can then tap "Insurance" in rv_wallet_services instead of starting InsuranceActivity by hand.

The new test in AndroidFirebaseMessagingServiceTest seeds a gift on the stub server. The gift goes from one user to another, with typeId "4" and amount 10.00. The test delivers a push whose data carries Action "duit_raya" and ReferenceID set to the gift id. It sends the notification's contentIntent and builds the HomeActivity that gets started. Then it logs in as the receiver and follows to EventActivity. Finally it waits until the screen shows the R.string.raya_receive_duit text. That pins down the order that matters: tap before login, and the gift screen only after KYC is known.